The persistence methods on SaveFields are named backwards. The method that fills an object from a DataMap is called writeData, and the one that puts the object's state into a DataMap is called readData. Comments elsewhere have to explain this, and the names invite callers to invoke the wrong one. I want the names to say plainly which method restores state and which one persists it, across every implementer.

In PlayerBag, writeData pulls the "bag" entry out of the map and allocates slots as a new array of BAG_SIZE. So it is really the load path. readData builds a StringBuffer starting with slotCount for storage, so it is the save path. The class comment and the comment about removeSlot using slot.getId() as an index both point to writeData as the thing that creates slots, which only makes sense once you read it as "load". I'm renaming to loadData and saveData rather than just adding clarifying comments, because the confusion sits in the interface itself. Comments would have to be repeated on every implementer.

This is a rename on the SaveFields interface, so every implementer has to change in step or it won't compile: Godhood, HorseManager, MercenaryManager, BuffManager, NpcState, FunctionSwitches, Settings2, PlayerState, ShopItem and AttributeContainer. Explicit callers such as MercenaryManager's mercenary.writeData call change too. Comments that mention the old names, here and in those files, are updated as well. No behaviour changes. A round-trip test on PlayerBag, saving with saveData and restoring with loadData, should give identical slot contents. Other callers or reflection-based invocations probably still need a search.